The view extension file still refers to the click-debouncing listener by an unclear short name, e_2, and overrides a method called c. Other code in the project now refers to the readable names ClickUtils.OnDebouncingClickListener and onDebouncingClick. This file should do the same, so that it keeps compiling and is easy to read.

Right now setSafeClick builds an anonymous subclass of e_2 from com.blankj.utilcode.util. It overrides c(View) and calls the supplied action from there. Because setSafeClick sets a new click listener, any listener set earlier on the view is replaced. Other callers in the project, such as the login and income screens, are switching to ClickUtils.OnDebouncingClickListener with onDebouncingClick. If this extension keeps using e_2 and c, it will drift away from them, and it probably fails to compile once those names are gone.

I'll keep it a rename only. I change the import to ClickUtils, declare the listener type as ClickUtils.OnDebouncingClickListener, and override onDebouncingClick instead of c. I also update the KDoc so it names the new method. The debounce behaviour and the call to action.invoke() stay exactly the same. I won't write a hand-rolled debouncer, because it would differ from the other call sites. A test should check that a single click on a view runs the action once, and that setSafeClick replaces the view's previous listener.